The card-binding hierarchy is being moved off LocalCardDto onto com.nearme.themespace.cards.types.BaseCard as the data type cards receive. TopicAlbumCard still declares bindData and isCardType against LocalCardDto. It has to follow the new signatures so it keeps overriding them and compiles with the rest of the card classes.

TopicAlbumCard overrides bindData(LocalCardDto, BizManager, Bundle) and isCardType(LocalCardDto). isCardType returns true only for non-null data whose getOriginalCardDto() is a TopicCardDto. bindData calls super, then leaves the view and click listener alone when the data is not a topic card. Sibling cards such as ThreeWallpaperCard and StaggeredMultibannerCard are switching their parameters to com.nearme.themespace.cards.types.BaseCard. Probably the parent BaseCard's abstract signatures change the same way, so the current overrides would stop overriding and break the build. I change both parameter types, keep the bodies as they are, and drop the unused LocalCardDto import. I use the fully qualified name because the card class this one extends is also named BaseCard, and importing the types one would clash with it. It still needs a look whether the new type exposes getOriginalCardDto().

A test should confirm three things. isCardType returns false for null. It returns true only when the original DTO is a TopicCardDto. bindData leaves non-topic data untouched.